The dialog builder in DialogUtils keeps a private copy of every option (Lottie icon, title, message, negative text) and only turns them into an AlertDialog at the very end. That doubles each option for no benefit and makes the class longer and harder to extend. I want each option applied to the dialog as soon as it is set, with no change in what users see. The dialog still appears on the front activity, texts are still localisation keys, and the negative button still only closes it.

Today Builder stores iconLottie, title, message, positive, positiveAction and negative in fields. buildAndShow then fetches LomApplication.frontActivity, creates an AlertDialog.Builder, and replays the stored values. Each option therefore appears twice: once as a setter and once in that final step. The only values that need to wait are the positive text and its action, because the click listener has to pair them. I will keep those two as fields and create the activity and the AlertDialog.Builder when the Builder is constructed. iconLottie, title, message and negative then apply straight to it, and the guard for a zero animation id goes away.

This has consequences. frontActivity is now read, and force-unwrapped, when the Builder is created instead of when it is shown. Callers must build while an activity is in front; I should check the call sites. A missing title or message is now simply never set rather than set to null, which should look the same. buildAndShow always calls setPositiveButton, with null text when no positive was given. The platform probably hides a button with null text, but I still need to confirm that no empty positive button appears. Calling an option twice still means the last call wins.

Tests should drive a real dialog, as the new Robolectric tests do. They should check that pressing BUTTON_POSITIVE runs positiveAction once and BUTTON_NEGATIVE only dismisses, that the title and message are the localised texts, and that a dialog built without positive has no visible positive button.